The presenter's picker calls carry type arguments that the compiler can already infer. This adds noise and warnings at a time when the presenters are being tidied for stricter nullability. The picker code should read cleanly and still open the picker with the same empty pre-selection.

When the user chooses video, the presenter sets `optType = OptType.Video` and calls `PictureHelper.startPickerWithOptions(this, 2, ArrayList<PhotoEntity>())` on the host activity, if there is one. The image path sets `OptType.Image` and calls `startPicker(this, 1, ArrayList<PhotoEntity>(), maxNum)`. The `<PhotoEntity>` on each empty list repeats what the parameter type already says, so I drop it and let Kotlin infer it. Other presenters are being adjusted in the same pass, because `getHostActivity()` is nullable and `searchKeyword` needs `orEmpty()`. Here the calls already go through `?.apply`, so only the redundant arguments need to go.

Before relying on inference, I need to check that both `PictureHelper` parameters are declared as a concrete list of `PhotoEntity`, not a generic or wildcard type. If they are not, the inferred element type could change or fail to resolve. Nothing at runtime changes: the mode is still set before the picker opens, and an empty list is still passed. If `PhotoEntity` has no other use in this file, its import becomes unused and should be removed. A compile check and a manual open of both pickers is enough to confirm nothing changed.